The bargain countdown on the cut detail screen loses whole days. Because hours wrap at 24, a bargain ending in two days and one hour reads as only about an hour left. When at least one full day remains, the day count should appear before the hours so users see the real time left.

setSecond turns the remaining milliseconds into whole seconds and splits them into hours, minutes and seconds, each padded to two digits. The doc comment says hours wrap at 24. The text it builds is "还剩 HH : MM : SS 结束 快让好朋友帮忙砍价吧", so any full days are dropped. The method probably already works out a day count as part of the wrap (the unchanged body uses `day`), but that value never reaches the string. I should confirm that before relying on it.

The smallest fix is to put the day count, followed by "天 ", in front of the hour field, and only when it is greater than zero. That keeps short countdowns looking exactly as they do now. I'll also extend the doc comment to say whole days are shown before the hours. The existing test in GoodsDetailTest uses a 3630-second window, so it needs a new case. With kjjstime set 2 days plus 3630 seconds after dqtime, the test should pin the prefix "还剩 2天 01 : 00", which checks both the day prefix and the wrapped hours.